Several screens register their click, refresh and dialog callbacks as inline anonymous lambdas. On the privacy settings screen these are the "any child click opens the app protocol page" handler and the permission-check dialog's confirm handler. That logic cannot be named, reused or called directly, for example from a test, without driving the whole UI. Each callback should become a named, standalone listener whose behaviour can be invoked on its own. What users see must stay exactly the same, and the same pattern should apply across the other settings and profile screens.

Today PrivacySettingActivity passes two lambdas. The adapter's child-click lambda ignores its arguments and starts WebActivity with the app protocol URL. That URL is built from the URL-encoded copyright_company string plus "&" and System.currentTimeMillis(). The dialog lambda in showCheckDialog calls toSelfSetting(this) only when its boolean argument is false. Both close over the activity, so their behaviour is only reachable by clicking.

I'm moving each body into a @JvmStatic function in the companion object that takes the activity explicitly, and wiring named listener classes that hold the activity and forward to those functions. The other screens follow the same shape. Those fragments need companion access to private state such as selectedLanguage and viewModel, and one convention is easier to follow than a mix. The activity already implements OnItemClickListener itself, so having it also implement the child-click interface is an alternative. I'm not taking it, because it keeps the logic buried in the screen and doesn't help the dialog callback. The companion functions use only public members, resources and toSelfSetting, so the rewrite doesn't change visibility.

The listener classes live in their own files and must match the exact callback types. That means BaseQuickAdapter's child-click interface and whatever parameter type CustomDialogUtil.showDialog expects. The latter still needs a look. The boolean keeps its meaning under the name cancelled, and no new behaviour is introduced. A test should pin that onSwitchChanged with false launches the settings intent and with true does nothing. It should also check that onItemChildClick starts WebActivity with the encoded company name and a timestamp regardless of position or view.